The futures K-line detail test checks the wrong things. It clicks indicator radio buttons that users never reach and only confirms that values were stored. It never follows the real path from the Futures tab's K-line button. It never confirms that the chart draws the chosen main and sub indicators, that they come back when the detail is reopened, or that the "line" period draws the 1-minute close line. It also does not check that leaving drops the contract's socket channels, or that the landscape view opens in landscape and draws the same period, sub indicator and volume bars. The test should cover all of this, because the bugs users see live in these places.

The current `indicatorsAreStoredAndLandscapeShowsTheSameChart` test opens the detail fragment directly and clicks `rb_boll` and `rb_kdj`. It asserts the values stored in `CpKLineUtilbitbank` and the `labelEnable` flag. It then clicks `tv_landscape` and checks the intent's class and its `symbolHorizon` extra. Finally it builds the landscape activity and waits until its adapter has candles. Nothing in it looks at what the chart draws. So a sub-chart index that points at the wrong child, such as WR where RSI was picked, would still pass. The detail also shows indicators through menu 6's pop, which has its own main and vice lists, so the radio buttons are not what users touch.

I'll start from `MainActivity` after `StandIn.login()`. I switch to the contract tab and wait until the embedded `CpMarketDetail4Fragment_forex` has history. Then I click `ib_kline` and reuse the started intent to open `CpMarketDetail4Activitybitbank`. First I preset MA, MACD and 15min, so that every later assertion shows a real change rather than a default. In the pop I tap main position 1 and vice position 2, then assert the stored BOLL and RSI.

For "what the user sees" I'd rather record the drawing itself than add test hooks to the chart. A Canvas subclass can override `drawText` and `drawRect` to collect legend strings and count rectangles. With that I can require "UP:" and "RSI6:" and forbid "MA5:" and "WR(14):". After a reopen I can forbid "DIF:", which shows the stored choice was used and not the MACD default. Checking the getters alone would miss the mismatch between the order the pop sends sub-chart positions in and the order `CpViceViewStatusbitbank` lists them. That mismatch has to be fixed alongside this: the enum needs a separate child position, and the chart's child constants should follow the pop's order.

Next I tap menu 4 and option 0 of the periods dialog. I expect `isMainDrawLine`, the stored value "line", and 1-minute bars, meaning the last two ids are 60 apart. I also expect the `market_<symbol>_kline_1min` channel to be subscribed. Nothing public exposes the subscriptions, so I read `CpWsContractAgentManager`'s private map by reflection, synchronized on the instance. After `close()` no channel should mention the symbol.

For landscape I have two checks. First, the manifest entry for the landscape activity should declare `SCREEN_ORIENTATION_LANDSCAPE`. Second, Robolectric won't turn the device, so I apply "+land" qualifiers myself. I idle the main looper briefly and require the chart to be wider than tall and visible. I then draw it without forcing a layout, and expect the close line, "RSI6:" and at least one rectangle for volume.

A few details make this stable. `close()` must null `opened`, because the test closes the detail itself and the `@After` hook must not destroy it a second time. The main controller is paused before the detail opens and stopped at the end. A small `tap` helper measures and lays out a RecyclerView so view holders exist before clicking. The detail is opened twice from the same intent, which is what proves persistence. The test's imports change to match: the radio-button import goes, and Canvas, RecyclerView, the manager, MainActivity and the qualifiers helper come in.